The creative item guard still reads exemptions, the debug player list and its staff alerts from separate holders, while the other checks now share one central manager for that state. So a player exempted or put into debug mode through the shared state may be treated differently here, and this guard's alerts may not reach staff through the same route as everyone else's. I want the creative item guard to use the same shared exemption, debug and alert state as the rest of the checks, with its behaviour for clearing over-levelled items unchanged.

Right now the inventory handler asks MainPlugin.monitor whether the player is exempt and checks MainPlugin.data.debugPlayers in three places: the opening debug message, the null-item message and the showPotions flag. It reports violations through MainPlugin.monitor.alert. The rest of the logic stays as it is. An exempt player returns early unless the option at texts[4] is on. A null item returns early. An item over the configured max level, with maxLevel above zero, has its cursor replaced with air. The same happens to items that trip tooHighLevel.

The new Settings class now owns the shared lists, debugNames among them, and BlockBreakGuard already goes through MainPlugin.settings for exemption state and for sendMessage. FlyCheckTask also calls isExempt on the plugin instead of PlayerUtil. If this guard kept the old holders, it would read a second copy of the debug list. Its alerts would then skip whatever sendMessage does. The smallest fix is to point each reference at the matching member on MainPlugin.settings: isExempt, debugNames and sendMessage. I could add a wrapper inside this module, but that would just reproduce the split I'm removing.

The message strings and the order of checks do not change. Only the source of state and the output route move. I still need to confirm that settings.isExempt takes a Player the same way monitor.isExempt did. I also need to check that sendMessage reaches staff the way alert did. It probably does, but that needs a look. Any remaining uses of MainPlugin.monitor or MainPlugin.data elsewhere also have to move, or the build will break once those fields go.

A test should cover four cases. An exempt player is skipped unless texts[4] is enabled. A name in settings.debugNames receives the debug messages, including the one for a null item. An item above the max level gets its cursor cleared and produces one message through settings.sendMessage. A max level of zero or below never clears anything on the first level path.